The storage layer's method names have changed, and the application class still calls the old ones: the current stream lookup and the startup and shutdown calls. It should use the storage's current methods, so that startup, shutdown and network-exception handling work on the same stored record as the rest of the app.

Right now `handleNetworkException` gets its `StreamInfo` from `getCurrentStream()`. It acts only when that record exists and its height is 1. Types 1 and 2 start the buzzer and write a log, type 3 stops it, and other types are ignored. Startup calls `initialize()` right after `initStorage`, and `onTerminate` calls `release()`. Elsewhere in the app, the stored `StreamInfo` is now read through `getNetworkConfig()`. `isVoiceEnabled` in `OtherModelImpl` reads its flag from that record's height. So the buzzer check should read the same record, or it may disagree with the voice setting. The import path now reopens storage with the `closeDatabase()` and `openDatabase()` pair, so startup and terminate should use that pair too.

I could keep the old names as aliases in the storage class. But other callers are moving, and two sets of names would invite drift, so I am switching the calls here instead. The order stays the same: `initStorage`, then open, before anything reads `getStorage()`. A missing config still means nothing happens. A test should check that with height 1, types 1 and 2 start the buzzer and type 3 stops it, that a null record or a height other than 1 does nothing, and that storage is open before the first read at startup.